PTMainActivityTest and several sibling tests depend on run order. SDK singletons, menu and cursor state, analytics state and a stray gamepad device node carry over from earlier tests. Pending HTTP retries can also reach the next test's server. Each test should start from clean, isolated state.

Today setUp in PTMainActivityTest calls TestDevices.devInput() and TestDevices.freshManager(). That swaps the input device manager but leaves the other singletons alone. MouseCursor, SdkManager, FunctionProcessor, EventMapper and MenuController still hold whatever an earlier test left, and so does the analytics state. Other test classes each clear their own partial subset by hand through reflection, so the coverage differs from class to class. I want one shared reset, and MenuCursorTest.reset() already clears the SDK singletons. I'll make it also refresh the device manager, reset AnalyticsFixture, and delete the /dev/input/event42 node that GamepadJobsTest may leave. Then every test class calls that instead of its own copy.

In tearDown, server.stop() alone isn't enough. The HTTP client may still retry a request, and the retry can land on the server the next test starts. Calling HttpClientProvider.getClient().cancelAllRequests(true) before stopping the server should prevent that. PEInterfaceTest probably needs its cached mInputDeviceManager pointed at the fresh manager. The check that matters is that these tests pass in any order.